Many `findViewById` calls in the codebase still cast their result explicitly, e.g. `(EditText)` and `(Button)` in the login dialog fragment. These casts are redundant now that `findViewById` is generic. They add noise and trigger IDE/lint warnings. The goal is to clean them up everywhere without changing behaviour.

In the login dialog's view setup, `nameField`, `emailField` and `passwordField` are assigned from `view.findViewById(...)` with an `(EditText)` cast. The local `termsButton` gets a `(Button)` cast. Since `findViewById` is declared as a generic `<T extends View> T` (API 26 and later), the compiler infers the target type from the field or local variable. The cast does nothing. Dropping it leaves the runtime behaviour exactly as it is: a wrong type still fails with a ClassCastException at the assignment.

I'm applying the same edit across every activity, fragment and view holder rather than adding `@SuppressWarnings`. The warning is correct, and removing the cast is simpler. One edge case matters. Where the result is used inline without an assignment target, such as `((CheckBox) view).isChecked()`, the cast must stay. That one casts a `View` parameter, not a `findViewById` result. The main thing to check is that the project compiles against an SDK with the generic signature, probably 26 or higher. No new test is needed; a clean build is the check.